The category tab misbehaves when the server returns an HTTP error instead of a normal reply. The first page can crash the callback, and the refresh spinner may never stop. When a "load more" request fails, its loading placeholder row stays in the list for good. The spinner also starts on open when cached categories are shown and no request goes out, and it keeps spinning after the server returns an error message. Each time the list is set up again, more item spacing is added. A failed request should show the usual "Server side problem found" toast, stop the spinner, and leave a clean list, the same as on the Home and Trending tabs.

The list setup in CategoryFragment adds a fresh SpacingItemDecoration2(2) on every call. The code's own comment says repeated calls stack the spacing, and onResume probably calls it again. The cleanest fix is one decoration instance held by the fragment, removed and then added each time. removeItemDecoration does nothing when the decoration is not attached, so the first call needs no special case. A "has it been added" flag would also work, but it could drift from the RecyclerView's real state. Removing then adding cannot drift.

In both loadCategories and loadMore, onResponse guards with response != null. Retrofit never passes a null response, so the guard always passes. On an HTTP error reply, response.body() is null. The very next line then dereferences it to read the error code from element 0, outside the try block, so the callback throws. I want to check body() instead. When it is null, I hand off to the existing onFailure with a new HttpException(response). That way an error reply and a network failure share one path, with the same toast and the same cleanup, and I don't copy that logic into an else branch. The same applies to a 2xx reply with no body, which is also treated as a failure. That seems right, since there is nothing to show.

In loadCategories, a response code other than 99 or 6 shows the server message but leaves the spinner running. It needs setRefreshing(false) next to the toast.

For loadMore, a "load" placeholder row is appended before the request. Successful responses remove it, but onFailure only shows the toast and stops the spinner. onFailure should also drop the last element and call notifyItemRemoved at the new size. Removing the last element is correct because loadMore appends the placeholder just before it enqueues the call. I deliberately do not call adapter.finishLoading() here. If the loading flag were cleared, the last row would still be bound and would likely trigger another load immediately, looping on a failing server. Leaving the flag set means only a pull to refresh asks again. I'll write that in a comment so it doesn't read as an oversight.

setRefreshing(true) is currently called unconditionally before the adapter is built. When categories are already cached and categoryList is not empty, no request is sent, so nothing ever turns the spinner off. It belongs right before the loadCategories call, inside the empty-list check. The non-first-load branch still needs a look, to confirm it doesn't depend on the spinner having been started earlier.

LatestFragment and PopularFragment have the same decoration stacking and the same non-null-response guard, so they need the same treatment to stay consistent. In LatestFragment's onFailure, the progress bar should also be hidden, because the success path hides it. A Robolectric test should make the server answer 500 to the first page requests, open the main activity, and check that exactly three failure toasts appear, one each for Categories, Home and Trending, with no crash. loadCategories's onFailure probably already shows that toast. Further tests worth adding: a failed load-more leaves no placeholder row, and repeated setup keeps a single item decoration.